The push-messaging service no longer builds against the current com.dortara helpers. It uses the old preference and notification classes and the old two-argument notification call. It has to use the present shared-preference and notification utilities so that two things keep working: a refreshed FCM token still lands under "fcmtoken", and incoming pushes still show a notification after the user's data is handled.

Right now onNewToken saves the token through PreferenceStore.saveString under the "fcmtoken" key. onMessageReceived hands the payload to MainActivity.handlePushData, then builds a NotificationHelper and calls showNotification(title, message). Any exception from that call is swallowed, so a notification failure doesn't undo the data handling. The com.dortara helpers this file depends on are now SharedPreference, with setString, and NotificationUtils, whose showNotification takes a third argument. So the imports, the notifier field type, the constructor and both call sites need to change.

I'll pass null as the third argument. That should keep today's behaviour, a plain title-and-message notification. I still need to confirm that NotificationUtils accepts null there without changing what it shows. The key string stays "fcmtoken" exactly, because other code reads it back. I'm keeping the empty catch and the ordering, handlePushData before the notification, since the comments rely on both.

A test should check three things: that SharedPreference.getString returns the new token after onNewToken, that handling a push reloads the profile so the balance reflects the server value, and that the posted notification's text equals the pushed message body.